The payment flow in WXManager uses names that are hard to read or understand. The method that requests the order is called `startPa`, the failure helper is `setPaFailedResult`, and the channel value passed to `setQd` comes from a constant in `ThirdConstants.VER` called `abc`, which says nothing about what it holds. These names make the code harder to follow and maintain. They should be renamed so they clearly describe the pay step and the channel ("qd") value. The flow must behave exactly as it does today.

Today `sendRequest` stores the UI callback, builds `mThirdInfo` through `initParams`, and calls `startPa`. That method runs an `AsyncTask`. When the result string is non-empty it goes to `processResult`. When it is empty it calls `setPaFailedResult` with `RESULT_EXCEPTION_OTHER`. The same helper is reached from a later path that picks a `resultCode`, and it simply calls `uiCallback.Result(null, false, failedResult)`. Inside `initParams`, `setQd` receives the trimmed value of `ThirdConstants.VER.abc`, which is an empty string. Nothing here is broken. The problem is that `Pa` reads like a truncated "Pay", and `abc` gives no hint that it feeds the qd field.

I am renaming the two private methods to `startPay` and `setPayFailedResult`, and the constant to `QD`, matching the setter it feeds. The private methods are only called within this class, so I don't need to keep the old names around. The constant is public and static, so I could keep `abc` as a deprecated alias. However, a second name for the same empty value would just keep the confusion alive. I'd rather rename it in `ThirdConstants` and fix every reference. Other code that reads `VER.abc` probably exists and still needs a look so it doesn't break the build. I will also update the debug `println` that mentions `startPa`, so log text matches the method name. Anyone filtering logs on the old text will need to adjust.

Behaviour should be identical, and the compiler catches any missed reference. A test should confirm three things. An empty HTTP result still reports a failure with `RESULT_EXCEPTION_OTHER` and a null first argument. The error-mapping path still passes its chosen code through. `getQd()` on the built `ThirdInfo` is still the empty string.